In the WeChat pay callback, WXPayEntryActivity.onResp checks the response type against a bare literal 5, so the code never says it means the pay-command response. A reader has to go to the SDK to learn what 5 stands for, and the nearby comment repeats the literal. The check should read as the SDK's named pay-response type, with the same behaviour.

Right now onResp logs the errCode. Only when resp.getType() equals the literal 5 does it build an Intent with WeChatPayer.FINISH_PAY_ACTION, put payErrorCode and payErrorMsg as extras, and go on to broadcast the result and finish. Any other type leaves the activity open. The number hides the fact that this is the pay-response command type. The same clean-up is happening elsewhere: the Toast length, the SharedPreferences mode, the intent flags and the result code are all moving from literals to framework constants.

I will compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk and import it next to the existing opensdk imports. I will also update the comment so it names the constant instead of the number. I am fairly sure that constant equals 5, but I should confirm it against the SDK version in use. If it differs, this stops being a pure rename. Behaviour for every other response type stays the same. A test should pin down two things: a pay-type response still sends the finish broadcast with both extras, and a non-pay type does not.